Turning purchase tokens into Purchase objects is done in more than one way. The broadcast receiver builds purchases by hand, and the acknowledge and consume paths fill throwaway mutable lists just to pass one token. I want one shared conversion for every path, so purchase objects cannot quietly drift apart between the update broadcasts and the acknowledge and consume results. What each listener receives should stay exactly as it is.

Today `queryPurchasesWithFallback` creates a new ArrayList, adds the single token and passes it to `toPurchases`. It builds that list even when the code is not OK and the list is thrown away in favour of null. The consume task does the same, adding the token only on OK. Meanwhile `BillingBroadcastReceiver` does not call `toPurchases` at all. It loops over the extra's tokens and builds each Purchase with `Purchase.newBuilder().setPurchaseToken(token).build()`. Any change to how `toPurchases` builds a Purchase would therefore miss the broadcast path. I'll have the receiver call `BillingClientImpl.toPurchases`, passing an empty list when the tokens extra is null. Its `List` import then goes unused. In the client I'll pass `Collections.singletonList` or `Collections.emptyList` instead of building mutable lists.

Two things need a look first. `toPurchases` must be static and visible to the receiver, not private. It also must not mutate its argument, because the singleton and empty lists are immutable. A test should pin down the results. Acknowledge returns one purchase on OK and null otherwise. Consume yields one purchase on OK and an empty list otherwise. A broadcast with null tokens delivers an empty list, not null.